The funnel item data class in the funnel chart view holder exposes its name and value through oddly named accessors, `getName2()` and `getValue2()`, instead of the usual getter names for its `name` and `value` fields. This is confusing to read, breaks the naming the rest of the class follows, and may stop anything that finds properties by standard getter names from seeing them. The item should offer the conventional `getName()` and `getValue()` accessors, and the chart should keep drawing names, values and formula results exactly as it does now.

The nested FunnelItem class has fields `name`, `value`, `key` and `format`. Its setter for name is the normal `setName`, but the matching getters are `getName2()` and `getValue2()`; why they carry the `2` suffix is unclear. The adapter code in the view holder calls these getters in several places. The value lookup returns "0" when the item or its value is null. `getName(int position)` returns "" in the same case. `getShowFormat` checks the name for null. The formula builder appends the value of the current, previous or next item, depending on whether the rule value is "1", "2" or "3".

I simply rename the two getters to `getName()` and `getValue()` and update every call site in this file. I could keep the old names and add new delegating getters, but that leaves two ways to read the same field, plus a confusing suffixed pair, for no gain. A clean rename is the smaller and clearer result. The adapter's own `getName(int position)` keeps its name. It lives on a different class and takes an argument, so it does not clash with `FunnelItem.getName()`. All the null guards and the position bounds stay as they are. The previous-item lookup still requires `position != 0`, and the next-item lookup still requires `position < funnelItems.size() - 1`.

I still need to search the project for any other callers of `getName2` or `getValue2`, and for reflective or serialization code that depends on these accessor names. A test should check three things: a null item or null value renders "0", a null name renders "", and formula rules "1", "2" and "3" pick up the self, upper and lower values at the first and last positions.